The shared model class `app.model.TypedValue2`, which pairs an integer type tag with a payload, has an unclear name. The "2" suffix says nothing about what the class is for. We want it known everywhere under a descriptive name that says it is a typed list item. Behaviour, type tags and list ordering must stay exactly as they are today.

In `fetchMatrimonySelectionDetails`, records come from `fetchSelectionCounts` and then from `suggestionCountsCoroutine`. Each record whose `Count` is above zero is wrapped as a value with type tag 20 or 21 and appended to a single `ArrayList`. The wrapper is `TypedValue2`, and that name reveals nothing. The same class carries tag 0 for fast-search profiles, 24 for banners and 2 for removable age-wise rows. It backs adapter lists, pager photo lists and the repository's `candidatesLiveData`. I'm renaming the class to `TypedItem` rather than adding an alias or a subclass. A second name would leave two spellings for one concept across Java and Kotlin callers, and the point is clarity. A pure rename keeps the constructor shape (type, payload) and the `type` field as they are, so checks like `value.type == 2` are unaffected.

Nothing here changes behaviour. In this file only the import, the list's element type and the two constructor calls change. The sequential order, with tag 20 before 21, stays. Every other user has to move in lockstep, including the `CTMatrimonyAPIRepository` LiveData type, adapters, runnables, activities and the view model. Anything reached only by reflection or Gson type tokens probably needs a look too. The build is the real check, and existing tests should simply pass with the new name.